ShapeCopier still refers to the shape library's lon/lat bounds, XY bounds and logger through short, opaque names (`K`, `aq`, `a`, and the logger factory `c`). Other callers in the codebase use the descriptive public names `TLcdLonLatBounds`, `TLcdXYBounds`, `ILcdLogger` and `TLcdLoggerFactory`. ShapeCopier should move to those same names so it stays consistent with them. It should also keep compiling against the library as those are the names callers are expected to use. Copying behaviour must not change: lon/lat bounds and XY bounds must still be wrapped by the same domain-object classes as today.

ShapeCopier imports `K` and `aq` from `com.luciad.shape.shape2D` and the logger type `a` from `com.luciad.util.logging`. It gets its static `sLogger` from `com.luciad.util.logging.c.getLogger`. In the type dispatch that builds a featured domain object, an instance of `K` is wrapped in `com.luciad.internal.lucy.j.a.q`. An instance of `aq` is wrapped in `com.luciad.internal.lucy.j.a.b`. The files that change with this one, such as VpfDecodeHelper, Library, MagneticNorthSettingsPanel and MapComponentUtil, move to `TLcdLonLatBounds`, `TLcdXYBounds`, `ILcdLogger` and `TLcdLoggerFactory`. This class needs the same treatment so the code base refers to one set of names.

The work is a direct rename in four places: the two shape imports, the logger import, and the `sLogger` declaration with its factory call. The two `instanceof` checks and their casts also change, and they keep the same target wrappers. I use the fully qualified `TLcdLoggerFactory.getLogger(...)` inline, as the old code did, instead of adding another import. I leave the remaining short-named imports (`I`, `J`, `M`, `aJ`, `ar` and the rest) alone. Their descriptive counterparts are not part of this task, and changing them blindly could pick the wrong type.

The order of the dispatch branches stays exactly as it is. The lon/lat check still comes before the XY check, and the collection check (`com.luciad.shape.p`) still follows both. That matters because the comment says collections are checked after every single-shape type. I should confirm that `TLcdLonLatBounds` and `TLcdXYBounds` are the same types the wrappers `q` and `b` accept in their constructors, so the casts still compile. A test should copy a lon/lat bounds object and an XY bounds object. It should check that the results are instances of `q` and `b` respectively and carry the source features. The logger should also still initialise when the class loads.